The subscriptions list screen crashes when logging its list impression if no caller event info was supplied. Separately, the description column width calculation can settle on a width that truncates a price label. The screen should log without crashing and size that column so labels fit.

In logListImpression I copy eventInfoMap into a new HashMap before adding num_items_in_list. HashMap's copy constructor throws a NullPointerException on a null map. eventInfoMap is probably null when the fragment is created without event info, or after recreation. The fix is to start from an empty map in that case. Then the impression still gets logged with just the item count, instead of skipping the event or crashing. A test should create the fragment with no event info and check that viapass_list_impression is logged with num_items_in_list set.

In the width loop I compare descriptionMaximalWidth against the raw float descriptionWidth. But the value I store is cast to int and has one dp of density added, as the "plus 1 dp" comment says. Because the comparison and the stored value use different quantities, the chosen maximum may not be the largest padded width. I want the comparison to use the same padded, truncated value as the assignment. A test should check that the final width equals the largest padded measurement across the options.